When the camera screen opens, the stamp overlay and the gallery thumbnail are set up twice: once as the view is created and again on resume or after permissions are granted. Also, when a new address is found, the stamp rows can be rebuilt from the old address. The stamp should show the fresh address on the first rebuild, and startup should do each piece of work once.

At present, onViewCreated calls applyStampStyle and loadSettings, posts a StampLayoutRunnable, and calls refreshGalleryThumbnail, all before permissions are requested. Per the intended flow, onResume draws the stamp and onPermissionsGranted shows the thumbnail, so this early work duplicates that. I still need to confirm onResume really covers the style, the settings load and the layout pass. I will drop the early calls and note in a comment who now owns each step. The address path has an ordering bug. Inside the handler.post callback, AddressUpdater is launched on Dispatchers.getMain(), which queues it, and then loadSettings runs straight away. The rows are therefore rebuilt before the address row is updated. Since the callback already runs on the main thread, using getMain().getImmediate() makes the updater run inline up to its first suspension. If AddressUpdater suspends before it writes the address, the order is still wrong, so I should check it.

refreshGalleryThumbnail currently posts to the handler and checks binding itself. I will call launchThumbnail directly, because its callers run on the main thread with the view present. That needs a look: launchThumbnail, or any caller that may run after the view is gone, must cope with a null binding. A test should check two things. After geocoding, the first stamp rebuild shows the new address. After permissions are granted, the thumbnail loads once.